PayOrderActivity is typed against the generic ItemBinding. That type does not describe the order payment screen, so the activity reaches that layout's views through an unrelated binding type. The activity should be bound to the payment screen's own binding type. Then its view references match the activity_pay_order layout, and the type system catches mismatches.

Today PayOrderActivity extends PayBaseActivity<PayViewModel, ItemBinding>. ActivityPayOrderBinding currently extends ItemBinding and also carries the concrete mapping logic. That ties the payment screen to a shared item binding. It also means the activity's generic type says nothing about the activity_pay_order layout. The binding is being split the way data binding normally does it. ActivityPayOrderBinding becomes an abstract ViewDataBinding that holds the view fields, including titleOne, titleTwo, labelOne through labelFour, headerLayout and recyclerView. A separate Impl class does the mapping, and DataBinderMapperImpl now constructs that Impl for the activity_pay_order tag.

On the activity side I only need to swap the import and the type argument to ActivityPayOrderBinding. I should not point it at the Impl, because the base activity should depend on the abstract type. Any field accesses in the activity body that relied on ItemBinding's names still need a look against the new field names.

The abstract constructor takes the six TextViews positionally and they all share a type. A test should inflate the layout and check that each named field resolves to the intended view ID. A swap there would compile silently.